The class describing a relationship between a class and its target class is named Notifier. That name says nothing about what it models: a name, target class, ownership and min/max count. Readers of DocumentObject, Connector and the registry are misled by it. It should carry a name that matches its role, with behaviour unchanged.

Today DocumentObject's constructor walks the class and each superclass via getSuperclass(). For every entry of c.getRelationships() it builds a Connector, and the loop variable is typed as Notifier. The class itself is documented as "a relationship of a class to its target class", and PerDisplayRelationship already extends it. So Notifier is simply a misleading name. I'm renaming the type to Relationship rather than adding a wrapper or alias, because a second name would leave the confusion in place. It is purely a rename: constructors, fields and the STRONG/0/-1 defaults stay as they are.

Everything that mentions the type has to follow. That covers ClassDefinition's list, getRelationships and addRelationship, Connector's spec field, constructor and getSpec, and PerDisplayRelationship's superclass. It also covers the casts in ClassRegistry, the two label providers and the tests, plus the import in this file. There is no new behaviour to pin down. Probably it is enough that the project compiles and the existing registry and debugger tests still pass, with construction updated to the new name.